The QoS quality config that the live main-streamer checker loads always comes from the fixed production QoS host for the app domain. For local testing or debugging we need to point it at a different server, such as a local mock, without rebuilding the SDK.

Today loadRemoteConfig builds the URL by prefixing "https://streaming-media-qos." to the app domain. It falls back to a default domain when StreamContext has none, then appends "/qos/live/quality". Nothing can redirect this request short of changing the domain, and that would also move every other endpoint derived from it. The statistics collector, the COS credential fetcher and the action tracker are taking the "ams.server" system property as a replacement for their base host. To stay consistent, I use the same property here rather than adding a separate setting on StreamContext.

The property replaces only the scheme-and-host part, so "/qos/live/quality" is still appended. The value must carry its own scheme and have no trailing slash, or the path would get a doubled "/". When the property is unset, the URL is exactly what it was before, including the domain fallback. A test should set the property, check the request goes to that base plus the fixed path, then clear it and check the default URL is unchanged.